When the simulator support table is sorted or filtered, removing selected simulators can take out the wrong rows: the name recorded as unsupported and the row deleted may not match. Selected simulators should be the ones removed and marked unsupported, whatever the view order.

Right now the loop collects view row indices for the selected rows. It reads the name through getSimulatorNameAt(r), which the comment says maps view rows to model rows. It then calls getSimulatorTableModel().removeRow(r) with that same view index. With sorting or filtering active, the view index and the model index differ. So the name added to the unsupported list and the row removed from the model can belong to different simulators. I fix this at collection time by storing getTable().getActualRowAt(r) in sortedRowsList. That way, whatever ordering happens between collection and removal (probably so that later deletions do not shift earlier indices) works on model indices.

Once the list holds model indices, I can't keep calling getSimulatorNameAt, because it would map the index a second time. I read the name straight from the model with getSimulatorNameAt(r, 0) instead, and update the comment. A test should sort or filter the table, select several rows that are not next to each other, and remove them. It should then check that exactly those simulators leave the model and that their keys end up in the unsupported list.